The points-donation screen is out of step with the shared base classes and the user-info helper. It calls loading-indicator methods and a forbidden-modules setter under names that probably no longer match what those classes provide, so the screen likely fails to build. It should go back to showing a blocking loading dialog while a donation is in flight and hiding it on both success and error. After login it should again store the session's forbidden-modules list, as the other screens in the app now do.

Right now the fragment saves the session into UserInfoHelper and passes session.getForbidMds() to setForbidMds. When the user confirms a donation with a non-empty token, it sends donateScore through ApiClient and calls showLoading(getActivity()). The donateCallback calls dismissLoading() in both onSuccess and onError2. Other screens in the project are moving to showLoadingDialog and dismissLoadingDialog: SelfRegistrationFragment, ModifyCellphoneActivity, MeetingRoomListActivity and CureApplyFragment all make that switch. This fragment's old names are probably now undefined on BaseFragment. I will point the calls at the names the rest of the code uses and not add old-name aliases back into the base class, because that would keep two APIs doing the same thing. The same goes for the helper. I will call setStringList with the forbidden-modules list. That name is generic and unclear, so I still need to check that it stores the list where the matching getter reads it. Otherwise the module restrictions would silently stop applying after login.

I need to keep the show and dismiss calls paired. The dialog opens only inside the token check, and each callback branch must close it whether or not the request type matches, as it does today. The rest of the session handling stays as it is: access token, community and sub-account. A test should cover three things. The dialog appears on donate and disappears after a successful response. It also disappears after an error response, and the error message is still shown as a toast. After the session is saved, the helper returns the same forbidden-modules list that came from the session.